Across the skinnable view classes, API-level checks compare Build.VERSION.SDK_INT against the bare number 16. That hides which Android release is meant and invites drift between classes. The checks should use the named platform version constant so the intent reads clearly and stays consistent, with no change in behaviour on any device.

In this image view, getMaxWidth and getMaxHeight fall back to reading the private ImageView fields mMaxWidth and mMaxHeight by reflection when SDK_INT is below 16. setBackground routes to the deprecated setBackgroundDrawable under the same condition and calls super.setBackground otherwise. The literal 16 is a magic number. The comments explain it in some classes but not in all, and lint and readers both prefer the named code. Build.VERSION_CODES.JELLY_BEAN is 16, so replacing the literal keeps each comparison exactly the same: strictly less than, with 16 itself taking the newer path.

I am not adding a shared helper or changing the branching. Each class keeps its own small override, and the goal is readability only. The same substitution goes into every Skinnable view that has the pattern: the circular seek bar, compound, radio and toggle buttons, the linear, frame and relative layouts, the number picker, the text view and the recycler view. No test should change. If one exists, it should pin down that devices on API 16 and above still use setBackground and the public getters.